The helper in app.media named ImageLoader does not load images. It only turns an image reference into a URL string, and callers then hand that string to CompatHelper. Its name misleads readers, and one screen even imports it under an alias to hide that. Callers should use a name that matches what it does.

Today ClickDispatcher's video branch checks that coursePart.title is non-null. It gets the video id from ActivityTransitions.getVideoId, then calls ImageLoader.resolveUrl(ContextProvider.get(), coursePart.image) and throws the result away before opening the video player. Elsewhere, as in CoursePackView, CoursePackPresenter, HomeView, AudioPresenter and UserProfileView, the returned string goes to CompatHelper.loadImage. That shows the method resolves a URL and loads nothing. LoginView already aliases the import as ImageUrlBuilder. The same rename reaches the media type too: OnboardingMedia becomes MediaFile in bindIntroVideo.

I'm renaming the class to ImageUrlResolver and updating every import and call site. I'm not adding aliases or a deprecated shim. This is a pure rename, so behaviour must not change. In this file the discarded resolveUrl call stays exactly where it is, and I leave the requireNonNull ordering alone. isValidImageUrl moves with the class, which OnboardingFragment uses. The build compiling is the main check. Any existing test that covers resolveUrl output for null and https inputs should pass unchanged under the new name.